Pressing back during a game shows the "quit?" confirmation, but the game closes anyway without waiting for an answer, so Cancel cannot keep you playing. Separately, a game that gets destroyed (for example on rotation) keeps its countdown running and can later open Aftergame. Both should stop.

Right now onKeyDown calls showDialog(DIALOG_YES_NO_MESSAGE) for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling there probably finishes the activity on back, so the dialog is never really what decides. I'll return true once the dialog is requested. That consumes the key, so only the dialog's OK closes the game. I'd rather do this than override onBackPressed, because the key handler already exists and the fix stays in one place.

onDestroy currently only calls super, so the timer outlives the activity. When it runs out it probably still starts Aftergame from a dead Game. Cancelling timer in onDestroy stops that. The test should dispatch real down and up back events, not call onKeyDown directly, so the framework path is covered. It should check the game isn't finishing while the dialog shows and that Cancel keeps the clock ticking. It should also check that a Game built and then destroyed starts no activity after idling past the countdown.